The bus ticket result screen loses its data when Android recreates the fragment, for example after a configuration change or after the process is killed and restored. The screen then has no ticket to show and can crash on a null value. The ticket result should survive recreation and display the same redeemed ticket, so users do not lose their ticket details mid-purchase.

Right now newInstance stores the RedeemTicketBusTicketOutput only in the static field redeemTicketBusTicketInstance, and onCreateView reads whatever that field holds. When the system recreates the fragment, it calls the no-arg constructor rather than newInstance. If the process was killed, the static field is null. Even without that, the field always holds the most recent newInstance call, so two instances would share one ticket. The fragment's arguments bundle is the mechanism the framework restores, so the output has to go there.

The output class probably is not Parcelable or Serializable, so rather than changing that model I'm serializing it with Gson to a JSON string under the key "ticket". In onCreateView I deserialize it back into the static field, which keeps the rest of the fragment, already reading that field, unchanged. The static assignment in newInstance stays, though it is now redundant. One edge case is that getArguments() is null if anything constructs the fragment without newInstance. That still needs a look at call sites. Gson must also be a project dependency, which is probably in another file. A test should create the fragment through newInstance, recreate it, for example with a recreated activity or a cleared static field, and check that the displayed ticket fields match the original output.